When the app starts on a plain JVM under Robolectric, ARouter cannot find its generated route tables. That breaks navigation past the splash screen and the start-path tests. Application start should make the routes known, so the app can run its own start path.

initApp sets up logging and MMKV, then calls ARouter.init and the rest. ARouter normally finds its generated group classes by scanning the installed dex files or through its register plugin. On a JVM neither exists, so its table stays empty. Init then probably can't find the interceptor service in the "arouter" group, and every "/activity/..." path reports no route. RouteCenter.registerRoutes already loads the "arouter" and "activity" groups into ARouter's own table, skipping a group that isn't in the build. So I call it from initApp just before ARouter.init, which needs the service group present when it runs. Calling it only from the test harness would be wrong: the app should take its own start path.

Since this now runs at every start, registerRoutes should no longer call ARouter.openLog. The test driver installs its own logger to catch "no route" warnings into lostRoutes anyway. Tests should pin down the J1 start path. After the user agrees to consent, a guest account gets created, the splash finishes, and the route to /activity/bootVideo shows up among the lost routes. Without consent, the app stays on the splash.